Every flow-collection helper in the payment and activities features (wallet top-up, wallet balance, pay debt, transfer amounts, set default card, update booking payment method, trip review detail) defines its own start, error and completion handlers. All of them toggle loading and report errors the same way. The duplication makes fixes easy to miss in one place. These helpers should share one common lifecycle behaviour, and what users see must not change.

Right now PostWalletTopUpFlowCollection.execute wires its flow through onStart, catch and onCompletion. Each one gets a dedicated handler object: PostWalletTopUpOnStart, PostWalletTopUpOnCatch and PostWalletTopUpOnCompletion. They take the same onLoading, isBackgroundReq and baseViewModel arguments, plus onError for the catch. The other collectors have near-identical trios under their own names: WalletBalance*, TransferAmounts*, setDefaultCard*, UpdateBookingPaymentMethod*, and startLoading/handleLoadError/finishLoading. So the start, error and completion logic is probably duplicated across all of them.

I want to call shared top-level functions in the base viewmodel package, collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion, from small lambdas, with the caught throwable passed as `it`. I prefer this to a common handler class because each call site keeps the argument order readable, and the operator order stays exactly as it is now. catch must still come before onCompletion so loading is cleared on success, on failure and on cancellation. Exceptions thrown inside PostWalletTopUpCollector still bypass catch. The per-feature handler types probably become unused, and I need to check before deleting them. A test should confirm that loading starts and then clears, and that onError fires once on an upstream failure, for both background and foreground requests.